The claims GL reports (the outstanding reserve extraction report and the two GL extraction reports) print a generation time in their header that is in 12-hour form with no AM/PM marker. A report run at 14:30 shows "02:30:00", the same as one run at 02:30 in the morning. Users who reconcile or audit these extractions cannot tell when a report was produced. The printed time should be unambiguous, showing the actual hour of the day in 24-hour form.

In ClaimsGLAction, each of the three report-building methods fills a parameters map for the report. It puts "Date" formatted with UtilsProxy.getDatePattern() and "Time" formatted with the literal pattern "hh:mm:ss" via DateUtil.convertDateToPattern on FICDateUtils.getCurrentDate(). In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, and nothing in the pattern adds an "a" marker. Every afternoon time therefore looks like a morning time, and 12 o'clock shows as "12" for both noon and midnight.

The smallest correct fix is to switch the hour field to "HH", which gives 00–23, in all three places. The other option would be to append " a" and keep the 12-hour clock. That changes the string's length and shape, which could push past a fixed-width text field in the report templates. The 24-hour form keeps the same eight-character "xx:xx:xx" layout, so the templates should need no changes. It assumes DateUtil.convertDateToPattern hands the pattern to a standard Java date formatter; that is worth a quick look in DateUtil. The three call sites are identical literals, so I change each one the same way. I leave the "Date" parameter alone. It is also worth grepping the rest of the project for other "hh:mm:ss" uses feeding report headers, though that is outside this class.

A test should format a fixed afternoon instant, such as 14:05:09, through the same call and expect "14:05:09". A midnight instant should give "00:…" rather than "12:…". Both checks only work if the current-date source can be controlled, or if the formatting is checked directly with the pattern.